SelectMessageController extends and imports a class called `l_2` from the Epoxy package. That name is unclear and probably does not resolve to a real Epoxy type. The controller should extend Epoxy's standard controller base class so that it compiles and behaves as a normal Epoxy controller.

Right now SelectMessageController imports `com.airbnb.epoxy.l_2` and extends `l_2()`. That name means nothing, and it is probably not a public Epoxy type, so the superclass reference is the problem. The controller's own members stay as they are: the constructor callbacks `onMessageSelected` and `onCustomMessageChanged`, and the `selectedId` and `options` properties backed by `ObservableValue`. They are presumably written against Epoxy's standard controller API, meaning `buildModels` and model building with `MessageOptionModel`.

The fix is to import `com.airbnb.epoxy.EpoxyController` and extend `EpoxyController()` in place of `l_2()`. I'm not picking a typed or async controller variant, because nothing in the class asks for one and the no-arg base matches the existing call. I still need to check that the override of `buildModels` and any `requestModelBuild` calls from `ObservableValue` line up with `EpoxyController`. Other files that use the same unclear alias probably need the same rename. A compile plus a simple model-build test checking that the options render is enough to pin this down.